In TransactionIdentificationContext, the private helper that looks up an end-to-end latency config by type is named as if it were a yes/no check, but it returns the matching AsyncTransactionConfig or null. Callers such as getAsyncTransactionConfigForEndOnThisTier use its return value directly, so the name misleads anyone reading or changing this code. The equals method also uses an underscore-prefixed local for the cast object, which breaks the usual naming style. Please tidy both names so they read clearly. Behaviour must stay exactly the same.

The private method isETELatencyConfigTypePresent walks asyncTransactionConfigs and returns the first AsyncTransactionConfig of the requested AsyncTransactionConfigType, or null. Its own comment says it returns the first config of the given type and that LAST_THREAD_ON_TIER configs must also belong to this component. Three callers use it. isETELatencyLastThreadOnTierConfigPresent and isETELatencyDemarcatorConfigPresent compare the result against null. getAsyncTransactionConfigForEndOnThisTier returns the object itself. An "is...Present" name suggests a boolean, so code such as "return isETELatencyConfigTypePresent(...)" inside a getter reads like a type mismatch until you check the signature. The real fix is naming: this is a lookup, so it should be called getETELatencyConfigOfType.

I considered splitting it into a boolean check plus a separate getter. That would duplicate the loop and the component-ownership filter for LAST_THREAD_ON_TIER, and the public "is" methods already produce booleans by comparing to null. Renaming keeps one code path with identical semantics. The method is private, so the rename is limited to this class. I still need to grep the project in case reflection or tests refer to the old name as a string. In equals, the TransactionIdentifier branch casts into a local named _other. I will rename it to otherIdentifier. The comparisons of requestGuid, callerChain and primarySnapshotSequenceString through EqualsUtil stay as they are.

Nothing in the logic changes. The null handling when asyncTransactionConfigs is null, the loop order and the first-match return all stay the same. Existing tests should pass unchanged. If coverage is thin, a useful test would check three things: getAsyncTransactionConfigForEndOnThisTier returns the same instance that isETELatencyLastThreadOnTierConfigPresent reports as present; it returns null when no configs are set; and equals against a TransactionIdentifier with matching guid, caller chain and snapshot sequence still returns true.